The pie chart setup in the inverter list adapter relies on unexplained magic numbers: a bare 160f for the dp-to-pixel conversion of the selection shift, and a raw 0x00000000 for the value text colour. Replace them with the named platform values so readers understand the intent, with no change in behaviour.

The method that builds the PieData computes the selection shift as 5 times densityDpi divided by 160f. It then sets the value text colour to 0x00000000, which hides the slice values. Both literals are correct, but nothing in the code says what they mean. The comments have to carry that explanation, and a reader could easily "fix" 160f or the zero colour without knowing what they stand for. So I'll divide by DisplayMetrics.DENSITY_DEFAULT, cast to float so the division stays floating-point, and use Color.TRANSPARENT. That needs imports for android.util.DisplayMetrics and android.graphics.Color.

I could switch to TypedValue.applyDimension for the dp conversion, but the existing comment describes the densityDpi formula, and this way the arithmetic stays exactly as it is. The cast matters: dividing an int by an int constant would truncate, and 240 dpi would then give 5 px instead of 7.5 px. A test should check that 480 dpi still gives a 15 px shift and that the value text colour stays fully transparent.